When no point-type flag is enabled, `SelectionFlags.getEnabledIndices()` returns null. Every caller then has to guard against null before iterating. It should return an empty array instead, so callers can loop over the result directly and nothing can hit a null by accident.

Right now `getEnabledIndices` counts the enabled flags among fixed, float, dgps, single, sbas, irtk and dead reckoning. If the count is zero it returns null. Otherwise it fills an array of that size with the indices in ascending order. In `PointTable`, two query-building paths call it, check for null, and swap in `new int[0]` before the for-each loop that builds the where clause. That guard exists only because of the null contract, and any new caller that forgets it will throw a NullPointerException.

Returning `new int[0]` when the count is zero gives the same loop behaviour those guards already produce: no terms get added to `whereStr`. So I can drop both guards and their comments in `PointTable` without changing the SQL they generate. I also need to update the method's comment to describe the empty-array result. Other callers that test for null probably exist and still need a look. A test should pin down that all flags off yields a non-null empty array, and that float plus single still yields {1, 3}.